After the GameFi screen is torn down, the issue-polling presenter keeps working. A request that is still in flight can finish later and either update the view or schedule another 5-second poll, which restarts the loop. Once the presenter is ended, it should stay fully quiet.

Right now `end()` calls `controller.End()` and then `handler.removeCallbacksAndMessages(null)`. That drops any poll already queued, but it does nothing about a request that is still running. When that request returns, `onComplete` handles the bean and probably updates the view and reschedules polling. `onException` clears the handler and then posts `getCurrentIssue(true)` after 5000 ms. Either callback can therefore restart the loop after teardown, so the handler cleanup in `end()` cannot be relied on.

I'm adding an `ended` flag that `end()` sets before anything else. `onComplete` returns right away when the flag is set. `onException` still clears the handler and still calls `super.onException`, but it only posts the retry if the presenter has not ended. I'm using a flag because it covers late callbacks regardless of whether `controller.End()` cancels network calls, and I can't rely on that. `start()` does not reset the flag, so I should check that nothing reuses the presenter after calling `end()`. A test should call `end()`, then fire `onComplete` and `onException`, and assert that the handler has no delayed poll pending and that the view is not updated.